Native ads managed by NativeAdController are never destroyed when another ad replaces them or when a refresh clears them. The timed refresh also keeps loading new ads after the screen has gone away. Each of these leaks ad views and wastes requests, and each should stop.

Right now the intervalRefresh runnable calls refreshAD() with no conditions. While refreshing, the controller removes shownAd from its container, sets it to null, and then calls load(). In the load callback, if an older shownAd exists, it is removed from the container and the new adView takes its place. In neither path is the old ad view destroyed. It is only detached, so whatever native resources it holds stay alive. Because refreshAD starts the next load, which probably reschedules intervalRefresh, the cycle keeps running after the hosting screen is gone.

I'll call shownAd.destroy() right after each removeView, before the reference is dropped or replaced. To stop the refresh chain I'll use the shown ad's window token and skip refreshAD() when shownAd is non-null and detached. I could add an explicit lifecycle hook from the host, but the token check needs no change to callers. One edge case: when nothing has been shown yet, the refresh still runs, so the very first load still happens. A test should confirm that a replaced ad gets destroy(), and that a refresh after detach does not load.